The measurement code has two names for one logger. Most fields, getters and locals are typed `Logger2`, a name that says nothing about what it is. Alongside it sits `MeasurementLog`, a thin subclass that only adds a `warning` alias. Readers have to work out which one to use and why both exist. Everything should use `MeasurementLog` as the single logger type. That includes the deferred-deep-link and session code in this delegate. What gets logged, and where it goes, must not change.

In this delegate, every place that logs pulls a logger and types the local as `Logger2`. The event path takes it from `MeasurementService.scope.logger` when the app id is empty. The session-start path uses `manager.getLogger()`. The deferred-deep-link response path uses `scope.logger`. Each then calls `error.log`, `debug.log` or `warn.log`, sometimes after `MeasurementScope.checkInitialized`. The cause of the confusion is outside this file. `MeasurementLog` only wraps `Logger2` to alias `warn` as `warning`, so the codebase carries two types where one would do.

I could keep `Logger2` and drop the subclass, but that keeps the opaque name. Keeping both and casting where needed is worse. Instead, I'm making `MeasurementLog` extend `B4.V_2` directly, and giving it `wrapAppId` and a `flush` that clears `entries`. Then I'm retyping everything to it. That covers `MeasurementScope.logger` and `checkInitialized`, `SessionManager.getLogger`, and `MeasurementUtils`, `EventLogger` and `AnalyticsDatabase`. It also covers `AnalyticsManager` and `MeasurementServiceManager`, whose `zzj` overrides narrow to the new type. The casts from `J` and `super.zzj()` hold because those constructors now pass `new MeasurementLog()`. In this file the work is the import and the four local declarations. The calls themselves stay as they are.

Before I drop the `warning` alias, I need to check that no caller uses it. I also need to confirm that the `error`, `warn`, `debug` and `verbose` channels and the `entries` list really come from `B4.V_2`. `AnalyticsTask` calls `logArgs`, which becomes `log`, so that method probably needs a look on the base as well. Tests should show that `TaggedDelegateTest.logged` still finds messages such as "Network Request for Deferred Deep Link failed" in `scope.logger.entries`. They should also show that `EventLogger` built with a fresh `MeasurementLog` still answers user properties.